When a SAM provider file is saved with the same file name as one already stored, the save hands back the rowid of the older stored file, not the one just written. Callers then act on the wrong record. Saving a provider file should return the rowid of the file actually saved.

Right now, after dam.commit(dataObject), the method works out the rowid by loading every SAM_PROVIDER_FILE_BLOB data object. It then takes the primary key of the first one whose getFileName() equals the saved file's name, and returns null if none match. Nothing requires file names to be unique. So once a second file such as ldap24.jar is uploaded, the loop can stop at the earlier record and return its rowid. The load order decides which one wins. It also pulls every blob into memory just to find one key.

Commit returns nothing, but it probably sets the rowid of a new object on the data object itself. If so, reading dataObject.getPrimaryKey() after the commit returns the right key without another query. I still need to confirm that commit really fills in the primary key for new inserts, not just for updates. The test should save two files with the same name but different descriptions. It should then load the record by the second returned rowid, trimmed in case the key is padded, and check that it holds the second description.